The comment row listener and several other list handlers still refer to the list adapter and its items through opaque types, jd.j_2 and md.c_2, with single-letter methods such as R, k0 and l0. The code therefore says nothing about what the adapter is, and it is hard to follow what a row lookup returns. These handlers should use the FlexibleAdapter library's real adapter and item types and its named methods, so that the code states what it does. Behaviour must not change: replying, opening a profile and previewing images from a comment row still work exactly as they do today.

Today CommentActionListener keeps a field of type jd.j_2 and takes one in both constructors. In each of its three branches it calls R(holder.getAdapterPosition()) to get the row's item, typed md.c_2. It then casts that item to CommentItem with an instanceof check and does nothing when the row holds some other type. Variant 0 replies or, when the user is not logged in, sends them to the login screen instead. Variant 1 opens the profile, and any other value previews the image. None of that logic is the issue. The problem is that the adapter type and the lookup method have names that tell a reader nothing.

The item handling here is clearly FlexibleAdapter's model: a position lookup that returns a flexible item, selection toggling, and updating the data set. So the right fix is to use FlexibleAdapter and IFlexible directly and to call getItem(position) in place of R. I could instead write a small local wrapper interface, and the opaque name seems to invite that, but a wrapper would only add one more layer to decode. Using the library type is the honest option. It also has to line up with the other holders and listeners. PaymentViewHolder, MenuClickListener and ItemClickHandler need the same switch, including toggleSelection for k0 and updateDataSet for l0. The fields these listeners read, such as the adapter fields on the location fragment and the list hosts, also need to be typed FlexibleAdapter. The constructor signatures change as well, so every caller that builds a CommentActionListener should still compile as long as it already passes the same adapter object. I still need to check those call sites, and also ViewBindingHolder's constructor and getAdapter return type, which the payment holder depends on.

On edge cases: getAdapterPosition can return a no-position value while a row is animating out. I expect getItem to return null for an out-of-range position, and since null fails the instanceof check, the null-safe path stays as it is now. I am assuming R behaved the same way. I should confirm that rather than take it for granted. The casts to CommentItem stay unchanged, which means CommentItem has to be an IFlexible for the instanceof checks to stay meaningful. That is probably already true, but I will check.

I am leaving the remaining unclear names alone, such as the ye.l_2 bind function and the jd.h_2 click-listener interface. Renaming those belongs to separate work, and widening this change would make it harder to review.

A test should build a FlexibleAdapter holding a CommentItem and one other item type, then invoke each variant for both rows. It should check that the comment row triggers its action: the reply or login intent for variant 0, the profile intent for variant 1, and the image preview otherwise. The non-comment row and a no-position holder should produce no action and should not crash.